The dialog API has been renamed throughout: the click-listener setter on ConfirmDialog now goes by a new name. The location permission handler still calls the old setter when it shows the location-service and location-permission dialogs. It no longer compiles, and it needs to use the current name so the permission flow keeps working.

Today LocationPermissionHandler wires two ConfirmDialogs through setOnButtonClickListener. One comes from AppUtil.createLocationServiceDialog and gets a LocationSettingsListener. It is used when permission is granted but location services are not. The other comes from AppUtil.createLocationPermissionDialog in onDenied and gets an AppSettingsListener. The dialog classes have moved to a consistent naming scheme. Elsewhere, call sites now use setOnDialogClickListener, getLeftButton, getRightButton, getMiddleButton and setContent. So the old setter name is gone here too, and this file is one of the remaining callers.

The fix is a pure rename at both call sites. The listener classes, the dialog factories and the show calls stay as they are. I keep passing ConfirmDialog.ClickListener implementations. I'm not tempted to attach a plain View.OnClickListener to individual buttons, because that would change which buttons dismiss or navigate. I should probably check that LocationSettingsListener and AppSettingsListener don't call any old button getter such as getConfirmButton or getOkButton. A build is the main check. A test could confirm that a click on each dialog still reaches the right settings listener.